Our LiveData observer classes implement an interface with a meaningless name, `c0_2`, and a callback named `a`. That makes the code hard to read and search. They should implement AndroidX's `Observer` with its usual `onChanged` callback, so they read like ordinary Android lifecycle code.

SkinStatusObserver implements `androidx.lifecycle.c0_2` and overrides `a(Object value)`. It switches on `mode` to handle availability, save status for SingleSkinActivity, or save status for a SaveSkinDialog. The behaviour is fine. The problem is the unclear interface and method names, which hide that this is a plain LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, leaving the switch body as it is.

I'll do a straight rename rather than wrapping or adapting. The observers already act as single-method observers with the same Object parameter. FavoriteObserver, HomeObserver, SkinActivityObserver, MainObserver and NorvaTraObserver get the same import and method change. Any other implementers, and any code that calls `a(...)` directly or types a variable as `c0_2`, probably need updating too, and I still need to check. A compile of the whole module plus a quick check that observed values still reach each mode would pin this down.